The binder callback interfaces and their client-side proxies do not declare RemoteException. Callers such as TrainTask and ResetTask cannot see or handle transaction failures. Those methods should declare RemoteException throughout the callback interfaces, the proxies and the tasks that call them, so that binder errors propagate.

TrainerProxy's onProxyEvent writes the mode and the callback binder into a parcel and sends transaction 2. onProxyResult writes only the callback and sends transaction 3. Neither method declares RemoteException, even though both go across a binder. The cause is upstream in InAppProxyCallback, which declares no exception and also takes ProxyParams where the proxy passes a ProxyResult. An overriding method cannot add a checked exception its interface lacks. So I fix the interface first, then give both TrainerProxy methods a throws clause and import android.os.RemoteException.

I could catch the failure inside the proxy and swallow it. That would hide a dead service from the task layer. TrainTask and ResetTask call these methods from doExecute, so doExecute needs the same throws clause. Its base TaskOperation probably has to allow that, and I still need to check how it reports the exception to the TaskCompletionSource. The ExampleStore callback interfaces and proxies get the same treatment. A test should check that a failing transact surfaces as a failed task rather than being lost.